In the kolam viewer activity (Viewkolam), the toolbar title colour is set with the bare integer -1. Readers have to know that -1 means opaque white. Replace it with a named value so the intent is plain, as elsewhere in the project. Behaviour must not change.

In Viewkolam's setup, after the fav_table creation and setSupportActionBar, the toolbar title colour is passed as -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as android.graphics.Color.WHITE. So the magic number works but hides its meaning. The same kind of cleanup is going on across the project: MODE_PRIVATE for database opens, Gravity.START, Window.FEATURE_NO_TITLE, MATCH_PARENT.

I'll use Color.WHITE and add the android.graphics.Color import. I'm not using a colour resource through ContextCompat.getColor, because that would add a resource and change more than the literal. Because the constant equals -1, nothing a user sees changes. The title still comes from prefs "tooltitle", and the navigation icon is untouched. No new test is needed. At most, a check could pin down that the toolbar's title colour is still white.